The account-creation screen's authenticate call is written against Rx types with unclear short names (`ell`, `elr`, `els`, `elv`, `emi`) and one-letter methods like `b(...)` and `a(...)`. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what the mapping step does. The same pattern appears in the player, live-channel grid and detail-page screens. I want this flow expressed with the standard RxJava vocabulary so it reads plainly and can be maintained. Behaviour must stay exactly as it is: same threading, the token check, and the success and error handling.

Today, after a successful create, the code stores the auth response with `PassManager.setAuthResponse` and then builds the session id with `PassUrlBuilder.buildUrl`. The comment says that order must hold. It then calls `getAuthenticate(sessionId)` and chains `.b(Schedulers.newThread())`, `.a(elv.a())` and `.a(new emi(){...})`. The `emi` callback casts to `AuthInfo` and calls `requireToken()`. Finally it subscribes through the static `ell.a(subscriber, observable)`, and the resulting `els` goes into the `subscription` field. Going by shape and by the `Schedulers.newThread()` argument, these are subscribeOn, observeOn to the main thread, map, and subscribe. The opaque names hide that completely.

I will type the chain as `Observable` and spell out `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `map(new Func1(){ call(...) })`. I will subscribe with `observable.subscribe(new Subscriber(){...})` instead of the static two-argument helper, which reads in pipeline order. The field becomes `Subscription`. I am keeping raw types, because the callbacks already cast `Object` by hand, and adding generics here would widen the change beyond renaming. The onNext, onError and onCompleted bodies stay as they are. An exception from `requireToken()` inside map should still reach onError and show the `loading_error` toast. This activity uses `R.string.loading_error` while living in the `tv.activities` package, so I am also adding an explicit import of `com.pelvenix.android.canal.R`.

The same conversion has to happen in the other screens that use these types, including the player fragment, the live channel grid and the detail page activity. I still need to check that `RxUtils.unsubscribeQuietly` and any other shared helpers accept a `Subscription`. A test should show four things. Successful authentication still finishes with RESULT_OK and the AuthInfo. A missing token reaches the error path with the toast. The subscription is released on completion or error. The network call runs off the main thread, with callbacks delivered on it.